Three recruiter job flows behave wrongly or are not checked. When a recruiter tries to pay for a job refresh without enough money and then finds top-up unavailable, nothing confirms that job 801 did not gain a refresh action anyway. When the recruiter picks the ultra publication package, nothing confirms that the job is saved as a super publication. On the promotion screen, the elevate option should already be chosen for 3 days for a recruiter who may buy services. Today the recruiter has to add it and set the duration by hand. Recruiters should get the right defaults, and failed payments should grant nothing.

Today the promotion test waits for the elevate row (overlayPanel) to show the Add label in tagText. It then taps the row, waits for the label to flip to Close, idles the looper and taps detailText to pick the duration. Only then does it wait for the actionButton pay button. That is the flow a recruiter goes through when nothing is preselected. The wanted behaviour is different: when the recruiter is allowed to buy services, the screen should open with elevate already chosen for 3 days. So the test should wait for elevate to be shown with Close as its label from the start, with no tap and no duration pick. The payment then still ends unpaid as before. The preselection logic itself lives in the promotion screen code and probably depends on a permission flag in the recruiter data, so that still needs a look. A recruiter without that permission should keep the old Add state, and a separate test would be good for that case.

For the failed refresh payment, the test already checks the not_enough_money toast and the legal_entity_top_up_unavailable text on the top-up screen. What it never checks is the backend side. I want to assert that job 801 has no job_refresh action afterward, because an unpaid refresh must not quietly add it. The test already has a helper that fetches the recruiter job, and the assertion goes through that.

For the ultra publish path, the pay screen currently only proves that an item starting with vasUltraPublish is listed. I also want job 801's publication type to read super_job_publish at that point. That shows the chosen package is stored on the job and not just shown on the screen. The fake backend or the app code that sets publication type may need adjusting so this value is recorded when the ultra package is chosen.